The string resources behind several status and action labels use inconsistent, unclear prefixes such as s8d_, s8a_, s9e_, p4_ and s7_l4_, while related strings already use label_. Bring these UI label references onto one consistent naming scheme so the labels are easier to find and maintain.

In the order import screen, the switch that sets up the action buttons sets updateLabelView to R.string.s8d_create in case 1 and to R.string.s8d_update in case 2. The prefix is unclear, and it doesn't match neighbouring labels such as label_hide and label_delivered. The same mix turns up elsewhere: s8a_show in the inventory, forum and mine screens, s9e_read, s9e_sent and the s9e_level_* strings, s8d_wish_in and s8d_wish_out, the p4_sourcing_image_* strings, and s7_l4_not_connected. I'll rename each one to a label_ name that keeps its meaning, so s8d_create becomes label_create and s8d_update becomes label_update.

This is a rename only. Visibility, icons and the branch logic stay as they are. The string resource entries probably need renaming in every values locale, or the build will fail on missing R fields. Before removing any old key, I'll search for remaining uses, including in XML layouts. I'll also check that label_create and its siblings don't collide with existing keys. A compile plus a quick check that the create and update labels still show their translated text in cases 1 and 2 pins this down.